When the change-address request comes back with an empty list of addresses, the callback throws an index-out-of-bounds exception instead of handling it. An empty result should be treated like a null list or a null first entry: show the toast and keep the screen open, so users do not lose the screen.

In ChangeAddressLoadCallback, the server result is parsed into a list of OrderPayUserAddressVo with JsonResultParser.parseList. The code then checks that the list is not null and that localList.get(0) is not null before it calls BRDConstant.orderForGoodsActivityBRD and fills in the region names. The comment says a null list or a null first entry shows a toast and leaves the screen open. An empty list gets past the null check, though, and get(0) on it throws an index-out-of-bounds exception. That exception probably escapes the callback and brings the activity down instead of reaching the toast branch.

My fix is to add an isEmpty check between the null check and get(0), so that an empty list short-circuits into the same else branch as the null cases. That is better than catching the exception, and it leaves the success path as it is. I will also update the comment to mention empty lists. A test should feed in a result that parses to an empty list and confirm the toast path runs without a crash. It should also confirm that a non-empty list with a non-null first entry still reaches orderForGoodsActivityBRD.